The booking factories, SessionFactory among them, still implement the unclear s10.e_2 and take s10.i_2 providers. That leaves them out of step with the DI framework's own Factory and Provider types. They should use Dagger's standard contracts so the wiring reads clearly and fits with other generated factories.

SessionFactory holds one provider for a PersistedValue. Each get() resolves it and builds a new ShownTicketReminderAction, with no caching. Today it implements s10.e_2, and its field, private constructor and static create all take s10.i_2. Those names say nothing about their role, even though they behave as a factory and a provider. Many sibling factories use the same pair: TokenFactory, AreaFactory, CartFactory, FareFactory, WalletFactory, ProfileFactory, the other SessionFactory and E3Factory in prebooking. So I am switching all of them to dagger.internal.Factory and dagger.internal.Provider together, not adding wrappers or adapters around s10.

Here the types stay raw, as before. Adding generics would go beyond a rename. The create signature changes type, so every caller that passes an s10.i_2 probably also has to pass a Dagger Provider; I still need to check those call sites. The s10 types may then be unused. A test should confirm that get() still returns a fresh instance each call, built from the provider's value.